When autologin sends a saved account and the server refuses it with any response code other than success, nothing happens. The dialog and the activity stay open and the game never hears back. A refusal should fail the login the way a network error does: tell the game and close.

Today the `onNext` handler in `AutoLoginPresenterImpl` switches on the response code. Only "00000" leads anywhere, into `onLoginSuccess`. The `default` branch is empty, so a refused account leaves the user facing an open dialog, and the game's callback is never called. The network-error path already fails the login properly. The simplest fix is to call the existing `onLoginFailed()` from `default`, so every refusal code gets the same outcome. I'm choosing this over adding a separate case for each server code. I also need to update the comment above the switch, which currently describes the do-nothing behaviour.

To test this, `LoginTestBase`'s callback needs to record `onFail` codes in a `fails` list; right now it ignores them. The test saves an FQ account and marks it as closed through the `closedAccounts` server setting. It then runs `FqGame.autologin` and waits for exactly one failure. It should check three things: the failure code equals the `login_fail` string, `AutoLoginActivity` is finishing, and no login was delivered.